The image capture screen is fragile in two situations. On a device with no camera, tapping the take-photo button can crash it. When the photo folder under Pictures/PesquisaPreco/CAMERA cannot be created because a plain file already sits at that path, it can crash on open or close. Users should never lose the app here. The screen should stay usable and close cleanly.

The existing no-camera test clears the shadow camera info, opens CapturaDeImagemActivity, and only checks that `captura.camera` is null and that the screen is not finishing. It never taps `imageButtonTirarFoto`, so a shutter handler that uses the null camera goes untested. I extend that test with a tap before the `isFinishing` check, so it pins down that the screen survives the tap and stays open. The activity's handler probably needs a null guard. I still need to look at how it starts a capture.

The second case is the storage folder. I create the parent directories, then create a regular file named CAMERA where the folder belongs. I assert that `createNewFile` succeeds so the setup cannot pass without effect. Then I drive the activity through setup, pause, stop and destroy with Robolectric. Any code that assumes the folder exists, or that releases a camera or file it never obtained, will throw somewhere in that lifecycle. The activity's folder handling and its pause and destroy paths still need checking so they tolerate a missing folder and a missing camera. Beyond the setup check, the test only asserts that the full lifecycle completes without an exception. It makes no claim about what gets saved.